The index performance screen and the underlying/fund performance screen each have their own view model, and the two are almost line-for-line copies. Both handle the same work: loading the product and its chart, falling back to cached data when offline, reloading when the connection returns, and applying live socket quotes. Every fix or behaviour tweak has to be made twice, and the two copies can quietly drift apart. That shared behaviour should live in one place. The index screen should keep working exactly as it does now, including `indexLiveData`.

Today IndexPerformanceViewModel extends SocketViewModel and carries a lot of machinery. It has an id and a chart-interval LiveData, and a chart LiveData that loads itself in onActive. It has a MediatorLiveData for the index that loads in onActive and unsubscribes from real-time updates in onInactive. It has a SingleLiveEvent for incoming product quotes, plus an init block that applies each quote to the current result and reloads index and chart whenever networkStateManager reports online. loadIndex calls requireInternet and then fetches from the repository. On failure it reads the cached detail from the database and returns it inside Resource.failure, and it subscribes to the socket only if the error is not a network exception. subscribeToRtUpdates collects Product socket models and patches the database before posting the quote. The underlying/fund PerformanceViewModel has the same structure, just typed to UnderlyingModel and with its own naming such as itemLiveData and loadItem.

Only a handful of points actually differ between the two. These are the repository call that fetches the item, the database read for the cached copy, how the id is read from the model, how a quote is applied to the model, and which database method patches the cache with a quote. Everything else is identical, so it belongs in a generic abstract base class under ui.base, parameterised on the model type, that extends SocketViewModel.

I could pass lambdas into a shared helper or compose a delegate object. But these view models already work through inheritance from SocketViewModel and rely on Hilt constructor injection. An abstract base with abstract suspend functions for fetch, cached and cacheQuote keeps each subclass down to a few one-line overrides while leaving the @Inject constructor signatures untouched. I'll declare the id accessor and quote application as abstract extension members on T. That lets the index override simply call the existing `update(quote)` extension, and it keeps `id` resolving on the model itself. The repository and database move into the base as protected vals, so the subclasses drop their `private val` and just forward the constructor arguments.

The base will expose itemLiveData. The index screen observes indexLiveData, so IndexPerformanceViewModel keeps that name as a getter that returns itemLiveData, and its fragment needs no edits. The internal members idLiveData, chartIntervalLiveData and productModelLiveDataMut stay internal in the base, so same-module code and tests can still reach them. However, loadIndex becomes the shared loadItem, so any test that calls loadIndex directly probably needs updating. I also need to confirm that the database methods keep the same shapes: getIndexDetail returning a nullable IndexModel, and updateIndexFromSocketModel taking a ProductUpdateModel.

The edge cases have to carry over unchanged. A quote that arrives before any item has loaded is dropped rather than building a success from nothing. When the network exception path is taken, the cached item is shown without subscribing. The cache is patched before the quote is posted, so an offline reload shows the same price. A second subscribe does not start another collector while socketModelsJob is active. And the Loading state is only emitted when there is no value yet or the previous value was a failure.

Tests should pin down several cases for the index view model. When online, a successful fetch returns success and subscribes to the product topic. When a network exception occurs and a cached detail exists, the result is a failure carrying the cached index and there is no subscription. When a non-network exception occurs and a cached detail exists, it still subscribes. A socket quote is first written through updateIndexFromSocketModel and then applied to the index in indexLiveData. Running the same cases against PerformanceViewModel would confirm that both subclasses wire their hooks to the correct repository and database calls.